The profile-completion screen sends the wrong data: its model still submits driving-school fields (ID number, exam subject, license type, student type) through the old completeInfo call. The screen now collects name, phone, city and address, and these must reach the user-info update endpoint so the profile actually saves.

Today CompleteInfoModel.completeInfo takes userName, id, idNumber, kskm, licenseType, subjectType and studentType and hands them by position to ApiService.completeInfo. The contract's Model now declares completeInfo with a token, appKey, appSecret, userName, phone, city and address. The presenter calls it with the token from getToken, two placeholder credentials, and the name, phone, type and address. So the model no longer matches its interface, and it sends fields the screen no longer gathers.

I keep the completeInfo name the contract uses and change its parameters. Then I forward them to ApiService.updateUserInfo in the same order. Because the arguments go by position, a mismatch with that method's declaration would put values in the wrong fields with no compile error, so updateUserInfo's parameter order still needs a check. A test should mock the Retrofit service and verify that each argument lands in its matching updateUserInfo parameter.